Screens receive request replies under many interchangeable callback names, and requests are sent through several differently named methods. It is hard to tell which callback a screen really gets. Every screen should receive replies through one success callback and one failure callback, and send requests one way.

Today BasePage chains default methods: onSuccess hands to onResponse, then onRequestSuccess, then onDataLoaded. Failures pass through onFailure, onError, onRequestFailure, onRequestError and showMessage. Each screen picks its own pair. StartSecondLbClassActivity overrides onDataLoaded and onRequestError. It sends HELP_LIST with HttpRequest.request. Some others use sendRequest. The chain only works while no screen overrides two names of the same chain at once, because the earlier override cuts off the later ones. It is also unclear which hook is live. I want BasePage to keep only onSuccess and onFailure as empty defaults. A shorter chain would still leave several names, so I am dropping it.

That means renaming the overrides in every screen: this activity, StartSecondCompanyActivity, MyContactActivity, MyCollectActivity, LoginActivity, MainActivity and SearchActivity. The call sites move to post. HttpRequest probably has to call exactly onSuccess and onFailure, and that still needs a look. SearchActivity used showMessage for failure toasts, so any other showMessage callers need checking. Here the Javadoc still says onDataLoaded and must change too. A test should show a stubbed reply reaching onSuccess, which fills lbClasses, and an error reaching onFailure.